The hand-maintained GraphQL response adapters in nl.alroren.api.adapter still build against the old in-house serialization types: the graphql.JsonAdapter interface, graphql.CustomScalarAdapters, and the json.JsonReader and json.JsonWriter types. The rest of the API layer needs these adapters to plug into the Apollo runtime, which expects its own adapter, scalar-adapter, reader and writer types. Until they match, the adapters for queries such as GetPrideRelQuery cannot be used by the Apollo client. Parsing and writing behaviour, field names and error handling should stay exactly the same. Only the framework types the adapters are built on should change.

Each nested object in GetPrideRelQuery_ResponseAdapter (Data, Logo, LoyaltyCard, Profile, Retailer) implements JsonAdapter<T> from the graphql package. It overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and, probably, a matching toJson. The JsonReader, JsonWriter and CustomScalarAdapters types come from the in-house json and graphql packages. The bodies themselves do the real work: they read fields by index into RESPONSE_NAMES, fill local variables, and raise JsonFieldErrors.missingField when a required field is absent. None of that logic is tied to the old types beyond their signatures.

The need is integration. The Apollo API module supplies com.apollographql.apollo.api.Adapter, plus CustomScalarAdapters and the json reader and writer in com.apollographql.apollo.api.json. The method names and parameter shapes I rely on (fromJson with a reader and customScalarAdapters) appear to line up. That means swapping the imports and the supertype should be enough, with no body edits. I'm deliberately keeping the graphql.Adapters import. Helpers like nullable or list wrappers and the string and int adapters are probably still reached through it, and whether those return values compatible with Apollo's Adapter still needs a look. If they don't, this file will fail to compile on those calls and the helper object needs its own migration. I'd rather rewrite it there than sprinkle Apollo's built-in adapters through every response adapter. I'm also keeping app.util2.JsonFieldErrors so the missing-field messages stay unchanged.

This isn't isolated. ProfileQuery, GetSortedRetailerFoldersQuery, FolderVersionShortQuery, GetFavoritesQuery and the other response adapters get the same import and supertype swap so the package is consistent. Anything that calls reader methods such as selectName or nextString must match the Apollo reader's method names. The URL and enum adapters used for BarcodeType and imageUrl deserve a check for the same reason.

A test should feed representative JSON for GetPrideRelQuery through Data.fromJson using Apollo's JsonReader. It should check that a full response (id, barcode, type, retailer with logo) round-trips through toJson and back unchanged. It should also check that a missing required field still raises the JsonFieldErrors.missingField error with the same field name.